The timetable's settings page ("设置") is missing four of its rows. There is no theme mode row showing the current light/dark mode under "深浅色模式" that opens the mode picker. There is no "找回旧版课表" row to recover a timetable from the old version's data, with progress shown while that runs. There is no "关于 Simple课程表" row showing the installed version and leading to the about page. There is no "每日一句" switch, stored with the display preferences. Users cannot reach these settings today, so the settings list needs to show all four.

ScreenItemContent is a small composable holder. It switches on `kind` and uses its two captured values, `first` and `second`. Today it covers error retries, the widget recount button and the community list's pagination row. The settings screen builds its list with the view model, the theme dialog flag, the settings state, the theme mode state, the daily quote state, the context and the preferences. It needs item bodies for the rows that only take two of those values. Adding kinds here fits how the class is already used. A separate class for each row would be more code for the same dispatch. I'll use kinds -1, 10, 11 and 13, and extend the class comment to list them next to the existing kinds.

The theme, old-data and about rows go through `UiScreensKt.iconRowItem` with a title, a subtitle and an icon, so those rows look alike.

The theme row reads the `SettingType` from the state in `second` and shows its label. Its tap sets the dialog flag in `first` to true through `StateSetAction`.

The old-data row reads `SettingsState` and shows `stage` only while `migrating` is set. Otherwise it shows the fixed hint "从旧版数据中恢复课表". Its tap goes to the `LegacyDataViewModel` through `ReloadAction`.

The about row asks the package manager for `versionName`. If `NameNotFoundException` is thrown, or the name comes back null, the subtitle is empty rather than "版本 null". Its tap is an `ActionTask` that counts the page and opens the about callback.

The daily quote row is a "Row" node tagged with the setting key "show_daily_quote". It holds a text label and a switch. The switch is checked only when the state holds `Boolean.TRUE`, so a null value reads as off. A change goes through `MultiLambda` to both the preferences and the shown state.

Alongside this, the settings route's callbacks now build paths themselves. So `CallbackAction` hands plain "global" and `TimetableLoader` hands the bare timetable id. Otherwise "appearance/appearance/…" style routes would result. Whatever calls those callbacks probably still needs a look, to confirm each expects an id rather than a full path.

A test should pin down these cases:
- The old-data subtitle switches between the hint and the stage as `migrating` flips.
- The about subtitle is "版本 x" when a version exists and empty when it does not.
- The quote switch mirrors the stored preference.
- Toggling the quote switch writes "show_daily_quote".
- Tapping the theme row raises the dialog flag.
- The appearance and reminders clicks pass "global" or the id.